When the order details screen switches from the recycler view to the order's item list, the shared footer (totals and actions) is attached again on every load. It already belongs to the recycler's footer row, so this can crash or duplicate. It should appear exactly once.

Right now the method that reveals mhlv_details hides rvCommitOrder, sets orderListChildAdapter and then always calls addFooterView(footerView). The same footerView was earlier placed as the footer row of the recycler. A view with a parent cannot be attached to a second one, which probably fails once the list lays it out. And every time the details reload, another footer entry is queued on the list. So there are two problems: the footer still belongs to its old parent, and it gets added over and over.

I'll guard on getFooterViewsCount() being zero. I'll rely on the list's own footer count instead of a new flag field. Inside that guard I detach footerView from its current ViewGroup parent and then add it to the list. This means the move happens once and later reloads only swap the adapter. The cast assumes the footer still sits in the recycler row on that first pass. That needs the ViewGroup import. A test should open the details, let them reload, and then check that mhlv_details reports one footer and footerView's parent is the list.